In the nearby-cars map screen, the distance for the selected car sits in a local variable with a one-letter name, d. That makes the unit conversion hard to read at a glance. Give it a name that says it holds metres, without changing what is displayed.

When a car is selected, the code fills the detail fields from carNearList at index. It reads getDistance() into a string called d, then shows Float.valueOf(d)/1000f followed by 公里. The comment explains that the value arrives in metres and is shown in kilometres. The name d alone does not say this, so anyone reading the division has to look back at the comment. Calling the variable metres makes the /1000f read as a plain metres-to-kilometres conversion. This is a rename only. I am not changing the parsing or the formatting, so a non-numeric or null distance behaves exactly as it does now.

This is part of a wider pass replacing short or generic names with descriptive ones in several activities, such as the loop variable in SelectPlaceActivity, the callback parameters, and the POI count. None of these touch behaviour. No new test is needed. If one exists, it should still show that "2500" renders as 2.5公里.